Several job tests each carry their own private helper for tapping an item in a popup menu, and the copies have drifted apart. Some reach window roots through mViews, some through mRoots. They match items differently, by adapter item text, MenuItem title or child TextView, and they settle differently. The test suites should share one popup-tapping behaviour, so that a fix to how popups are found applies everywhere.

StoryJobTest has two private popup functions. One, popupLists, reflects into WindowManagerGlobal's mRoots to gather every ListView in each root's view. The other, tapPopup, settles until some list holds an adapter item whose toString equals the label, then calls performItemClick with an adapter-built view and settles once. DraftsJobTest inlines the same logic. NoteJobTest and MessagesJobTest use mViews and simply take the last ListView. They match by MenuItem title or by child TextView, and they click getChildAt(position), which depends on layout having already run. I want a single tapPopup next to tapMenu in the shared host helpers, based on the StoryJobTest version. That version waits for the item to appear, builds the item view from the adapter, and fails with a clear "no popup item" message. All four tests then import it.

The NoteJobTest helper called tick() before looking for the popup, and the shared one does not. The one NoteJobTest call site I'm touching, the comment delete after the long-click, gets an explicit tick() so its clock behaviour stays the same. The shared helper settles with settle(1) { false } rather than settle(2) { null }, so callers that relied on the longer settle still need a look. Unused ListView, MenuItem and View imports in those tests probably need pruning. The existing story, drafts, note and messages tests should keep passing after the swap.